The print action and the code around it refer to the print view and its collaborators through meaningless short names. The view class is `bG`, its helpers are `P_7` through `P_10`, the preview context is `PV`, and the print runnable is `qg`. The print-on-thread check is just `P()`. Callers such as the example and the print/transfer test have to construct a class called `bG`. The print view and its action should be usable and readable under descriptive names, so the printing path can be understood and maintained. Printing behaviour must stay unchanged.

Today the print action holds a `bG` owner. When it fires, it asks `owner.P()` whether to print on a background thread. On the threaded path it sets the job's printable and page format through the static helpers `P_9`, `P_10` and `P_8`, fetches the preview context with `P_7`, and starts a thread running a `qg`. On the direct path it sets the printable the same way and opens the print dialog. If the dialog is not cancelled it prints, then clears the context with `P()` and repaints the owner, but only when printing succeeds. The names say nothing about what they return, so reading this path means chasing each accessor.

I'm renaming rather than restructuring. The view becomes `PrintView`, with package-level static accessors `jobOf`, `printableOf`, `formatOf` and `previewOf`, and the flag getter `isPrintOnThread`. The preview type becomes `PagePreview`, whose reset is `clear`. The runnable becomes `BackgroundPrint`, and the action's own static accessor becomes `viewOf`. I keep the static-accessor shape instead of switching to instance getters. That keeps the change mechanical and leaves the view's fields private to the package API that already exists. The ordering stays as it is: the printable is set before the thread starts, because the thread prints with it. Clearing and repainting still happen only after a successful print.

Everything that references these names has to move together. That covers the example's imports and construction, the test's construction of the view, and the background runnable, which reaches the job through `viewOf`. The test should still pin down that the action installs the view's printer as the job's printable and prints once. It should also check that with print-on-thread set, the job is printed from the background thread within the wait.